The order list screen and the screens it opens talk to each other through bare string keys such as "key", "key_type" and "is_view", and through bare numbers: 1/2/3 for what the detail or query screen was opened for, 1 for domestic, 1 for an international demand's status, and 10 for a full page. The same literals recur in the trip, message and main screens. A typo or a drifted number would silently break navigation or paging with no compiler help. These values should live under shared names that the sending and receiving sides both use, with behaviour unchanged.

Today OrderListActivity reads its starting tab with getIntExtra("key", 1) and compares against 1. It opens OrderDetailActivity and BookQueryActivity with "key" holding an Order and "key_type" set to 1, 2 or 3, and opens OrderInvoiceActivity with "is_view" false. It passes 1 as the domestic order sort to getOrderPayMode. It treats an international item with status 1 as cancellable. Both loaders advance mCurrentPage only when a page returns at least 10 items. Each receiving screen must repeat the same literal, and nothing ties the two sides together. TripFragment, MessageActivity, MessageListActivity and MainActivity repeat the pattern.

I want a name for each of these values. The generic extra name and the shared numbers, domestic type, common page size and the international "to release" status, belong in project-wide holders like Constants and APIConstants. The meaning of key_type is owned by the screen that reads it, so I put the key and its values on OrderDetailActivity, BookQueryActivity and OrderInvoiceActivity. A caller then cannot send a BookQueryActivity mode to OrderDetailActivity without it showing in the name. The other choice is a single global table of every extra. That would bury screen-specific meanings far from the screen that reads them.

I can also drop the noise around the extras. The (Parcelable) casts on mDomesticAdapter.getData().get(position) and the (Order) and (OrderInternational) casts on getItem should be redundant if the adapters are declared with their item types. I still need to check that OrderDomesticAdapter and OrderInternationalAdapter are parameterised that way. I also need to check that Order does not implement Serializable as well as Parcelable, because then an uncast putExtra would be ambiguous and fail to compile. The one cast on the raw adapter parameter in the plan branch has to stay, since that BaseQuickAdapter is untyped. The Parcelable import becomes unused and goes.

The main risk is that every new name must hold exactly the old value, or behaviour changes quietly. INTENT_KEY has to be "key". TYPE_DOMESTIC has to be 1, and I reuse it for the pay-mode order sort, so that sort must also be 1. TYPE_VIEW, TYPE_CHANGE and TYPE_REFUND must be 1, 2 and 3. KEY_IS_VIEW must be "is_view". ORDER_INTERNATIONAL_STATUS_TO_RELEASE must be 1, and LIMIT_COMMON must be 10, or paging ends early or loops. Reusing the domestic type for the sort couples two meanings that happen to match. I record that in the comment rather than inventing another constant now. The comments that explain 1/2/3 and the paging examples still read correctly, because the values do not change.

Every sender and reader has to move together, or a renamed key on one side breaks the other. OrderDetailActivity, BookQueryActivity, OrderInvoiceActivity, BookViewActivity, InternationalPlanActivity and OrderPayActivity must read with the same names. TripFragment sends TYPE_VIEW to OrderDetailActivity and pages by LIMIT_COMMON. MessageActivity sends a MessageGroup to MessageListActivity and returns a result list under INTENT_KEY. MainActivity reads the trip type under INTENT_KEY and names its notification channels. I will go through all of these at once.

A test should pin the constant values above, so a later edit to one of them fails loudly. It should also check that an intent built from the order list carries the Order and the right mode under the names the detail and query screens read. Finally it should confirm paging: a page of exactly LIMIT_COMMON items advances mCurrentPage, and one fewer ends loading.